Calls that turn a possibly-null string into a usable one are split between two helpers, `safeString` and `nullToEmpty`, including in the order-detail handler. Readers cannot tell whether the two behave the same. One consistent behaviour is wanted everywhere: null becomes empty and surrounding whitespace is dropped.

In this order-detail handler, two error-code checks pass the code through `StringUtils.safeString` and compare it with "0". The first check runs after loading the detail, and the order must also be non-null for the detail to show. The second runs after confirming the order. Other handlers make the same kind of check with `StringUtils.nullToEmpty` instead. Two names for what is meant to be one guard is confusing, and they may not handle padded values alike. I am moving every call to the single `trimNullToEmpty`, so a null code still becomes "" and fails, and a code padded with whitespace around "0" now passes. The "0" comparison itself and the non-null order condition stay as they are.

The same swap applies to adapters and intent extras, where display text and ids will also come out trimmed. That is intended, but names or info with meaningful leading spaces lose them. A test of this handler should pin down that a null error code neither loads the detail nor shows the confirm toast, that a plain "0" does, and that a padded "0" does too. One multi-line `safeString` call for the title in the URL-schema activity is easy to miss and still needs a look.